When a user asks for a talk from a startup's row in the T0 startup list, the request goes out, but the row does not reflect it. The talked count stays at its old value and the talked marker is not selected until the list is reloaded. The row should update as soon as the send succeeds: the count goes up by one and the marker shows as selected. Users need to see at once that their request registered. The startup action tests should also cover asking from the list as well as from the detail screen.

Today the talk popup, TalkSendView, sends the note and puts the intro or hello message into IM. Nothing tells whoever opened the popup that the send went through. From the detail screen that hardly matters. From a list row it means the row's lbTalkedCount and vTalked stay stale. The cause is that the popup has no completion hook. I'm giving it an optional callback that runs right after putRequestIntroIntoIm and right after putRequestHelloIntoIm. The row code can then bump its count and select the marker. The alternative is to reload the whole list after every send. That costs a network round trip and loses the scroll position. A null check keeps the existing detail-screen callers working unchanged. The row-side wiring that sets the callback lives elsewhere and still needs a look.

For the test, StartupActionsTest currently extends StartupsHelper and only drives the detail screen. Testing the list needs the list helpers: footer(), row(ls, position(...)). So the test class and StartupMediaTest both switch to StartupListHelper. I also need to check that the other tests still read cleanly under the new base class.

The new test logs in as 13901030003, starts main, and waits for "共3个项目". It reads the 云图科技 row's current count and asserts vTalked is not yet selected. It then taps panelTalked, fills the note and sends. After waiting for panelSucceed, it asserts the count is exactly before plus one and that vTalked is selected. Reading the count first, rather than hard-coding it, keeps the test independent of seed data. Checking the selected state guards against a callback that bumps the number but forgets the marker.